Code that needs the PremiumAdsConfig settings has no clear, single way to get the one shared instance for the process. Callers should get it from a Context through a plain, lazily created accessor that always returns the same object, instead of going through an unclearly named holder type.

Right now PremiumAdsConfig keeps a volatile static instance field next to a static cache of type ListUtilsKt, built with the argument 8. That type's name says nothing about configuration, and the class has no static accessor of its own. I am replacing it with a ConfigCache that does double-checked creation under its own lock. It builds the config from the application context and falls back to the given context if that comes back null. PremiumAdsConfig then gets a static getInstance(Context) that delegates to it.

Call sites probably reach the holder through different field names (provider, Companion) and method names (i, get, load, configFor, forContext, getPreferences). So I keep those fields as aliases of the same cache, and every method routes to one getInstance. That avoids a sweep of every caller. A test should pin down that repeated calls, including ones made with an activity context, return the same instance, and that the instance is built from the application context.